The unmatched ride details use case no longer lines up with the code around it. The ride intent model, the base use case, the unmatched-ride mapper, the edit/delete options getter, the share-data helper and the details response now use different names, argument order or call shapes. This use case still uses the old ones, so it does not build. It needs to build again and keep behaving exactly as before: the same ride lookup, the parking flag taken from the account's enabled features, edit and delete options, the departure-to-arrival duration in hours and minutes, share data, and the mapped unmatched ride.

Right now `GetUnmatchedRideDetails` declares its base class as `BaseUseCase<Params, Response>`. Since `BaseUseCase` takes the response type first and the params type second, I swap the two so that `execute` keeps returning `Either<Failure, UnmatchedRideDetailsResponse>`. The body already reads the intent through the new field names (`departTime`, `arrivalTime`, `recurringId`, `rideId`, `poolCarState`), which match what the remote mapper now builds. The problems are at the call sites. I rename the named arguments to match the current APIs: `isParkingEnabledRemotely` on `mapToUnmatchedRide`, and `recurringIntentId` and `intentId` on `getEditAndDeleteOptionsForRide`. The response fields change from `durationInHoursAndMinutes`, `options` and `shareData` to `duration`, `rideWithEditAndDeleteOptions` and `shareOptions`.

Share data is now built by an extension on `OneWayRideIntent`. It takes a `formattedDate` lambda and reads `shareLink`, `rideId`, `departTime`, `role`, `start` and `end`. I call it on `intent` and pass the same `formatDayNameShortAndMediumDate` reference as before, so the formatted date does not change. I keep everything else as it is. The parking flag still comes from the account features rather than from the ride. The duration is still the number of seconds between departure and arrival, split into hours and minutes, and the comment notes it is negative when arrival comes before departure. This is only an alignment, so I leave that behaviour untouched and don't fold in any logic change.

A test should check that `GetUnmatchedRideDetails` passes `recurringId`, `sequenceInfo`, `rideId` and `poolCarState` through to the options getter unchanged. It should check that the parking flag follows the presence of `Feature.ParkingPlaceReservation`. It should check that an intent with a null or empty share link produces `RideShareData.NoShareData` in `shareOptions`. Finally, it should check that a departure at 08:00 and arrival at 09:30 gives 1 hour and 30 minutes. Other callers of the renamed APIs probably need the same kind of update and still need a look.